After the add-device guide activity is recreated (for example after a configuration change or process restore), opening the record-settings guide step builds a second record-settings fragment even though the restored one is still in the fragment manager. The screen should reuse the fragment that already exists, so only one instance is live and it is the one shown and initialised.

Today showRecordSetFragment only checks whether the recordSetFragment field is null. If it is, the method constructs a new DevRecordSetGuideFragment and calls initPresenter(devId) on it. Right after that, it checks fragmentManager.findFragmentByTag with the class name to decide whether the fragment has already been added. After a recreation the field is null, but the fragment manager may still hold the restored fragment under that tag. In that case the field ends up pointing at a fresh instance, while the fragment the manager restored is a different object and never gets its presenter set up.

The fix is to look the fragment up by its class-name tag first, and only construct a new one if that lookup also returns null. initPresenter(devId) then runs on whichever instance the field holds, so a restored fragment gets initialised too. The existing tag check that follows keeps its current meaning. A test should recreate the activity with the fragment already attached, call showRecordSetFragment, and confirm the field refers to the tagged instance and that its presenter has been initialised.